The archive node classes (ArchiveFile, ArchiveFolder, ArchiveMetadata, ArchiveNode) sit in a generic "nodes" package, which says nothing about what they are. Grouping them under an archive-specific package would make the structure clearer. Everything that uses them, including the file-list item wrapping archive nodes, must keep compiling.

Right now the file-list item that wraps one archive node imports ArchiveFile, ArchiveFolder, ArchiveMetadata and ArchiveNode from net.renvivel.androxplorerpro.nodes. I am moving these classes into net.renvivel.androxplorerpro.archive so the package name matches what they hold. A Java package move breaks every importer. So here, and in every other consumer, the four imports must point at the new package. This file needs no logic change: the class names stay the same, only their package changes.

I prefer a straight move with updated imports over leaving forwarding classes in the old package. Forwarding classes would keep two names for the same types and blur the point of the move. I still need to search the whole project for remaining references to the nodes package, including wildcard imports, fully qualified names and any reflection or string references. The classes themselves also need their package declarations and directories moved. A clean build is the main check. After that, the archive listing should still open and show files and folders as before.